Every generated-style binding class, ItemFlowItemBinding among them, has `inflate` convenience overloads that read `DataBindingUtil.sMapper` into an unused local. The dead read adds noise and ties these classes to `DataBinderMapperImpl` for nothing. The overloads should simply delegate, and behaviour should stay the same.

In ItemFlowItemBinding, the short `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` overloads each assign `DataBindingUtil.sMapper` to a local `sMapper` that is never used, then forward with a null component. In the activity bindings a comment says the read forces DataBindingUtil to initialize. I expect the longer overloads, or the binding machinery they reach, probably touch DataBindingUtil themselves. That makes the early read redundant, though I still want to check it. The read brings in two imports, `DataBinderMapperImpl` and `DataBindingUtil`, and neither is used anywhere else in these files.

My fix is to drop the local and both imports and keep the delegation exactly as it is. I will do the same in every sibling binding class: ItemMenu, ItemFlowOptDemo, ItemFlowName, ItemGesture, ItemMainOption, ItemInputLayout, and the two activity bindings. In the activity bindings I also drop the `(Object)null` cast. That cast is only safe if the call with a null component still resolves to the same overload, so I need to confirm it does not become ambiguous. A test should inflate each binding through both short overloads and check that a non-null binding comes back with its root view attached or detached as requested.